AppUtils has grown pass-through wrappers that only forward to other helpers. styleRootView, styleTextView and styleScreenTitle wrap the font helpers, and appendAddressPartIfNew and appendStateIfNew wrap the address helpers. One of them also logs a debug line on every screen title. The two extra names for each operation make call sites harder to follow and the class harder to maintain. Screens should call the real font and address helpers directly, with no change in how text looks or how addresses read.

Right now styleRootView just calls applyBodyFontToGroup, and styleTextView just calls applyHeadlineFont. styleScreenTitle does the same as styleTextView but also writes a debug message naming the screen through the class's Logger. The three-argument appendAddressPartIfNew forwards straight to appendPartWithSeparator. appendStateIfNew forwards to the locale-aware appendAddressPartIfNew overload that takes a context and locale. None of the wrappers adds behaviour beyond that one debug line, so each operation has two names with no reason for the second.

I want to delete the wrappers and point callers at the real helpers, not route everything the other way and keep the wrappers. The real helpers already carry the logic, and the locale-aware appendAddressPartIfNew stays because it does actual work. Once styleScreenTitle is gone, the LOG field and its Logger import have no other users in this class, so they go too. The screen-name argument disappears with it, and I accept losing that debug trace.

The callers need updating. AboutFragment, AccountDetailFragment and AccountEditFragment switch to applyBodyFontToGroup and applyHeadlineFont. DealerInfoFragment's formatAddress uses appendPartWithSeparator for the address lines, city and zip, and the locale-aware appendAddressPartIfNew for the state. I still need to search the project for any other callers of the removed names. A test should pin formatAddress's output for sample addresses, including empty parts and the state, so it stays identical to before. It should also check that the fonts still land on the same views.